Tapping WeChat login on the sign-in screen always sends the user to the main bottom-navigation screen after three seconds. This happens even when the login failed or was cancelled, or when the user has already left the screen. The app should go on to the main screen only after a successful login, and only while the sign-in screen is still showing.

Today the WeChat click handler builds a SendAuth request and sends it through mApi. It then posts a Runnable that calls start(new EcBottomDelegate()) 3000 ms later, with no conditions. The timer is not linked to the login result, so a denied or abandoned authorization still lands the user in the main screen. If the user has navigated away or backgrounded the app, the fragment transaction still fires on a screen that is not showing. The real reply arrives in WXEntryActivity, which probably stores the user in ACache under "USER_INFO"; I still need to confirm that key and that it is written before the delay ends.

I could rewrite the flow so that a callback from WXEntryActivity triggers the navigation. That means changes across files, though. The small fix is to keep the delayed Runnable and check isResumed() plus a non-null ACache.get(_mActivity).getAsString("USER_INFO") before calling start. One edge case: a USER_INFO left over from an earlier session would pass the check, so I should look at whether it is cleared on logout. Another: a reply slower than 3000 ms leaves the user on this screen. A test should pin down three cases. The screen navigates only when the delegate is resumed and USER_INFO exists, and it stays put otherwise.